Load-more handling is inconsistent across the app. XListViewListener2 lets implementers override either onLoadMore or loadMore, and the list only ever calls onLoadMore. Reply callbacks mix isReplying and isSending and call loadMore directly. The goal is one load-more entry point and one in-progress flag name, so that no list or reply path can silently skip paging.

Today XListViewListener2 has a default onLoadMore that forwards to a default loadMore, and that default does nothing. A listener that overrides neither compiles fine and never pages. Some fragments implement loadMore. UserListFragment and UserDetailActivity have their refresh and load-more bodies under the wrong names. In this reply callback, onReplySuccess clears activity.isReplying and calls activity.loadMore(), and the failure path clears isReplying as well. I am making onLoadMore the single abstract method. Keeping both defaults would preserve the trap, so every implementer has to override onLoadMore, and the compiler will flag any that don't.

In this file, both the failure path and onReplySuccess clear activity.isSending. I also switch the refresh call to activity.onLoadMore(). That depends on the activity renaming its field and method to match, and ReplyPostCallback and QueryReplyClickListener need the same treatment, which I still need to check. A test should pin down three things: a successful reply clears isSending and triggers onLoadMore exactly once, and a failure clears isSending so another reply can be sent.